When a push notification is tapped, the app opens but does not go to the page the push refers to. The deep link the notification carries uses a path the app's link routing no longer recognises. Notification taps should land on the intended page again.

In MyFirebaseMessagingService, the notification builds an activity intent for MainActivity with an "intentDeeplink" extra. That extra is the fixed site URL with the "applink" path, then "action=" and hiPushMessage.page3Content. The activity probably parses this extra and routes on its path. If that routing now expects "irentlink", the old path falls through and the user lands on the default screen. I still need to check how MainActivity and the app's link handling match the path, to confirm "irentlink" is the exact segment they expect.

The smallest fix is to build the link with the path the handler already uses. I could make the handler accept both paths, but that keeps two spellings alive for one route. The query format, the flags and the PendingIntent setup all stay the same. Any other place that builds "applink" links for in-app routing probably needs the same change and still needs a look. A test should build the activity intent for a sample message and check that the extra uses the "irentlink" path with the page value after "action=".